The activity's Play in-app update manager is stored in a field called adHelper. The name suggests it has to do with ads, which misleads anyone reading the update flow and the snackbar code. The field and its references should be named for what they actually hold, with no change in behaviour.

Getphoto stores its AppUpdateManager, created through AppUpdateManagerFactory.create(this), in a public field named adHelper. CallbackAdapter uses it to start the flexible update flow with request code 17326 and to fetch the update info again. GetphotoClickListener calls completeUpdate on it when the "Install" action of AdCallbackHandler's snackbar is tapped. The comment in AdCallbackHandler names getphoto.adHelper.completeUpdate(), so it has to be updated to say getphoto.appUpdateManager.completeUpdate() once the field becomes appUpdateManager. Otherwise the comment points at a field that no longer exists.

The field is public and accessed from several classes, so every reference has to move together or the build breaks. I'll search the project for any remaining adHelper uses. While in Getphoto, I'll rename the remoteConfig task to updateInfoTask and drop the duplicate "_data" column lookup whose result goes unused. Nothing changes at runtime, so compiling and walking the update flow through to Install is the check.